Permission results reach their callers through two different listener interfaces with different method names. The request flow now hands the permission library's handler a callback of the shared type that the screens already implement, so the holder that receives the library's grant/deny events would fail its cast, and its own permission role would not fit the shared type either. The holder should report results through the same interface everything else uses. It should also log through the shared logger package, so permission outcomes reach callers again and there is one way to receive them.

MultiTypeHolder implements PermissionResultListener with onResult(boolean), both for its own type-7 role and as the sink in onGranted and onDenied, where it casts first to PermissionResultListener. The callers elsewhere, such as DispatchHandler and r0_2, implement permission.PermissionCallback with onPermissionResult. The request helper builds the holder with a PermissionCallback as first and the activity as second, so the old cast would throw ClassCastException on the first grant or permanent denial. I could add an adapter that wraps one interface in the other, but that keeps two names for one idea. Instead I switch the holder's implements clause, its override, and both casts to PermissionCallback and onPermissionResult. That leaves one callback type and one method name, and the type-7 branch keeps its body. Logger moves from util to log, matching the import DispatchHandler now uses.

In onDenied the class first calls com.hjq.permissions.a_2.a(this, permissions, doNotAskAgain). That is an unclear static helper, probably the library's default onDenied body. Calling OnPermissionCallback.super.onDenied says the same thing directly, but I still need to check that the interface declares onDenied as a default method.

I am not changing the reporting rules. A permanent denial reports false and opens the settings screen for the activity in second. An ordinary denial reports nothing, and a partial grant reports nothing. Tests should build the holder with a recording callback, type 1 and an activity. They should check that onGranted with allGranted true reports true once, that false reports nothing, and that onDenied with doNotAskAgain reports false and starts the permission activity. Other files that still implement PermissionResultListener need a search and the same rename.